Tidy up two spots in the bubble game code that use needless temporary locals: picking a random bubble colour, and showing the toast after a new high score is saved. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

When a bubble is spawned, the code computes a random colour into a local, bubcol, from (int)(Math.random()*8). It then copies that local straight into bubbles_color[niter] and uses it nowhere else. After the high score is written and osw is flushed, four throwaway locals (context, text, duration, toast) exist only to build one Toast and call show() on it. None of these locals is read again, so they only add noise. I plan to assign the random value straight into bubbles_color[niter]. I will also collapse the toast into one chained call on cx with the same "NEW HIGHSCORE SAVED" text and Toast.LENGTH_SHORT.

Nothing else needs to change. The colour range is still 0 to 7, and the toast still runs inside the same try block after flush, so a failed write still goes to the existing catch. There is no logic to test beyond checking that the colour range and the toast text and duration are unchanged.